The offer dialog, which handles the no-answer prompt and the call, diamond, free-call and VIP offers, still reaches Glide, HTML text parsing and data binding through short helper names such as `b_2` and `c_2`. These names do not match the libraries' public API. The code is hard to read, and it breaks whenever those helpers move. `MediaPlayerController` is also imported from a package the project is moving away from.

The dialog should use the libraries' documented APIs and the current player package. It should behave exactly as it does today: same images, struck-through old prices and layouts.

Today every branch of `bindOffer`, and every case in `onCreate`, goes through helpers whose names tell me nothing. For an image, the code calls `b_2.e(getContext()).n(url)` twice: once ending in `.A()` to warm the request, and once ending in `.x(view)` to show it. The struck-through old prices and diamond counts go through `c_2.a(html, 0)`. Each layout is inflated with `androidx.databinding.b_2.b(inflater, layoutId, null)`. From the arguments, these are Glide's with/load/preload/into, `HtmlCompat.fromHtml`, and data-binding inflation. The opaque names are the whole problem. Nobody reading the dialog can tell what it does, and it is tied to helper classes that the rest of the project is dropping. `OfferProfileDialog` is getting the same treatment, and the new online-user dialog already uses `Glide.with`, `DataBindingUtil.inflate` and `getRoot()` directly.

I'll map each call straight onto the public API rather than add a local wrapper. A wrapper would just be another private name to learn. The library calls are what the sibling dialogs now use, so the dialogs end up reading alike.

The HTML mapping is simple. I keep the flag at 0, which is `HtmlCompat`'s legacy mode, so `<strike>` renders as before. The rupee sign stays outside the strike tag where it is outside now, and the diamond emoji stays inside it. For Glide I keep the pair of calls as they are. The first becomes `preload()` and the second `into(view)`, so the same requests go out in the same order. Merging them would be a behaviour change, and that is not what this task is about.

Inflation needs the most care. `DataBindingUtil.inflate` takes an explicit attach-to-parent boolean. Since the parent is null, I pass false, which matches what the old three-argument call must have done. Type 0 keeps its odd arrangement: the binding goes into `model` and the name string into `binding`. Only the inflation call changes. `setContentView` still reads the `.g` field on each binding. That name is unclear, and the new dialog uses `getRoot()` instead. I'll leave `.g` alone for now, because switching it means checking every generated binding class under `app.databinding`. That belongs to a separate pass.

The other thing to move is the `MediaPlayerController` import, from `media` to `player`. Other files in the project are relocating classes in the same way. I still need to confirm that the class really lives under `player` and keeps the members this dialog uses, since `this.player` is assigned from `VideoThumbnailLoader.playVideo`. I also need to confirm Glide's and androidx core's public artifacts are on the classpath, so that the `Glide` and `HtmlCompat` imports resolve. The rest of the code stays as it is: the early returns when a banner image is empty, the window flags and animations, and the offer lines adapter in the VIP branch.

To test this, I would open each dialog type from a fake JSON model. Each one should inflate its own layout without a crash. When the old diamonds or price is non-zero, the matching text should render as struck-through spans. When it is zero, the view should be GONE. The profile and banner image views should get a Glide request for the model's URL, and a non-empty banner video should still take precedence over the image. For type 0, the message text should still contain the user's name and the profile image should load from the payload string.